When a photo download fails partway, for example on a read error or timeout, the open network and file streams in `downloadKe` are never closed. The handles leak, and the leftover `.tmp` file may stay locked. Every download should release its streams, whether it succeeds or fails.

In `downloadKe`, `in` and `out` are locals declared inside the try block, so the finally block cannot reach them. It only disconnects `conn`. If `in.read` or `out.write` throws mid-copy, control goes to the catch, which returns false, and both streams are left open. The catch probably also tries to remove the `.tmp` file. An open `FileOutputStream` can make that removal fail on some platforms, which leaves stale temp files and leaked descriptors across repeated sync runs.

I'll move the two declarations up beside `conn`, initialized to null, and close them in the finally block before `conn.disconnect()`, each null-checked and wrapped in its own try/catch so a failing close neither hides the return value nor skips the other cleanup. I close `out` before `in`. I'm keeping the same hand-written finally pattern that `conn` already uses rather than restructuring the method around try-with-resources. If the success path already closes the streams, closing them again is a harmless no-op. A test should force a failure mid-read and check that both streams end up closed and the temp file does not survive.